Two problems sit in the image adapter. First, when a coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the original insets were already consumed, and the insets are returned unchanged. Those behaviors should see the insets, and whatever they consume should be returned. Second, storing an image under a key with no recognisable image format throws, but it leaves that key's disk-cache entry stuck in edit, so later writes to the key are blocked.

Today onApplyWindowInsets stores the new insets on the CoordinatorLayout, updates the top-inset flag and walks the children. For each child that fits system windows and has a behavior, it only asks whether the incoming insets are already consumed, and breaks if so. No behavior ever receives the insets. At the end the original insets are returned, so nothing a child consumes reaches the caller. I want the standard coordinator dispatch instead. I keep a running value that starts as the incoming insets. Each qualifying child's behavior gets that value through onApplyWindowInsets and its result replaces it. I stop as soon as the result reports consumed, and return the running value. Children after the consuming one must not be called. When the insets equal the stored ones, no child is visited and the incoming insets are returned as before. The test should use two fitting children whose behaviors record what they see and return a consumed snapshot. It should check that only the first behavior is called, with the original insets, and that the consumed snapshot is returned.

In putImage the editor is opened before compressFormatFor(key) runs. For a key like "https://x/logo" with no extension, the format lookup throws, and the open edit is never committed or aborted. Reordering fixes it: I compute the format first, then open the editor. A rejected key then never touches the cache. The test should expect IllegalArgumentException and then confirm that edit for that key's hash still returns a non-null editor. The null-cache and null-editor early returns keep their meaning.